Some fields that this script interpreter reads have been renamed or moved in other classes. The frame-type check and the script-call path in this file still refer to the old names, so the file no longer builds. These are two third and fourth accepted frame types, and the script data's local and argument counts. I want this file to follow the new names so the project compiles again. Behaviour must not change: the same four frame types are accepted, and called scripts get the same arguments and local array sizes as before.

Two places in this file read state that now lives under different names. The first is the frame-type opcode. It pops an int and returns early unless the value matches one of four frame types. Each type is read through its own multiplier: 992995975, 297992743, 1997183855 and -1640004177. The first two still come from ComponentState. The third and fourth were ComponentState.thirdFrameType and fourthFrameType, and now belong to ComponentNode under the names hashSeedB and hashSeedC. The second place is the script-call path. It builds the int, object and long local arrays from clientScriptData, copies the arguments off the three stacks, and then pops them.

The cause is simply references that point at fields which no longer exist under those names. I only change the identifiers and keep every multiplier exactly as it is. On the script data, the renames map as follows. objectLocalCount becomes localIntCount, and longLocalCount becomes objectArgCount. intArgumentCount becomes argCount, objectArgumentCount becomes intArgCount, and longArgumentCount becomes localStringCount. The encoded multipliers stay attached to each use, which suggests the same underlying storage is being read. I still want to confirm in the script data class that each new name decodes with the multiplier used here. Several of the new names do not describe how they are used. For example, localIntCount sizes the object locals and localStringCount counts long arguments. That is unclear naming, but renaming those fields again is a separate job. Here I match whatever the declarations now say.

I could add local aliases or helper accessors with the old names instead. However, the rest of the code, including the other call sites being updated alongside this one, reads these fields directly. Wrappers would add a second vocabulary and risk pairing a multiplier with the wrong field.

The details that matter are ordering and pairing. The copy loops index relative to the current stack pointers, so the copies must still happen before the three pops. Each copy loop's bound, its source offset and the matching pop must all refer to the same renamed field. Swapping argCount and intArgCount in just one of those three places would misalign the stacks without any error. The same applies to the array sizes. localIntCount must still size the object array and objectArgCount the long array, with their original multipliers. In the frame-type check, all four comparisons must stay joined with && inside the negated test, so the early return still fires only when none of them matches.

Other files are being adjusted in the same way for their own renamed references. I probably need to search the project for any remaining uses of the old names before building. As for tests, a script invocation test should pin down the arguments. With several int, string and long arguments on the stacks, the callee's locals should start with those values in push order, and each stack should shrink by exactly its argument count. A second test should check the frame-type opcode: each of the four types is accepted, and any other value returns early.